In the social club, after I open a member's profile and then close it, the home feed keeps showing only that member's posts and not the club's feed. The feed should return to its usual posts once the last open profile is closed, without a manual refresh.

Right now the back-stack listener in GC_SocialClubFragment only toggles each overlay container (home, profile and find-profile) between VISIBLE and GONE, depending on whether it holds a child. A profile screen loads its posts into Constant.postArrayList, the same shared list the feed's adapter shows. That is probably why closing it leaves the profile's posts in the feed. Switching the feed to its own list would mean reworking every screen that reads that list. The lighter fix is for the listener to notice the moment the overlays go from some open to none open, and then call onRefresh on any Social_Home_Fragment it finds among the child fragments.

I keep a profileShown flag so the refresh fires only on that transition. A pop that leaves another profile still stacked should not reload the feed, and neither should an unrelated back-stack change when nothing was open. A test should open a profile from the feed, go back, and check that the feed rows are the club posts again. It should also check that going back from a nested profile to the one beneath it does not reload.